When a skill's start is refused (it can't activate, there isn't enough soul essence, or it is on cooldown), releasing the input still fires the release behaviour. For charge-on-release skills like rally, that recasts the skill and drains essence during cooldown. A refused start should also make its release do nothing.

Right now onInputStartServer resets the held duration for the slot to 0 and calls mode.onInputStart, which quietly returns early on failure. onInputEndServer then reads the held count and always calls mode.onInputRelease. A release-cast skill like commanding_voice.rally therefore takes effect and costs essence even when the start was turned down. That includes the cooldown case. I'll make SkillMode.onInputStart return a boolean: true only after it activates, drains and sets the cooldown, false on each early exit. The input handler needs that result.

I don't want a separate per-slot flag map. Instead I store Integer.MIN_VALUE in the held-duration slot when the start is refused. tickHeldDurations probably increments that value each tick, so starting at MIN_VALUE keeps it negative for any realistic hold. Release then fires only when held >= 0, and the slot is reset to 0 afterwards either way. If durations are missing, held defaults to 0, which I leave as it is. A test should cast rally, tick partway into its cooldown, cast again, and assert that essence is unchanged.